The helper code names its SoftReference-wrapped contexts inconsistently and misleadingly. One is called `weakReference` even though it is soft, others are `soft`, and some shadow the `context` parameter. Parameter names also have typos like `strTilte` and `strNO`. Readers should be able to tell what each variable holds, and behavior must stay unchanged.

In `showDateTimePicker`, the context is wrapped in a `SoftReference` but stored in a variable named `weakReference`. That suggests weak-reference semantics that aren't actually present. The dialog helpers use `soft`, or redeclare `context` as the reference, which shadows the parameter. So `context.get()!!` reads as if the parameter itself were nullable. I'll give every one of these the same name, `contextReference`. That removes the shadowing and makes clear it's a reference, without saying weak or soft. While I'm in there, I'll fix `strTilte` to `strTitle` and `strNO` to `strNo`.

This is purely a rename. The `SoftReference` type, the `get()!!` calls, the date format and the picker bounds all stay as they are. I'm not swapping the reference type or dropping it, because that would change runtime behavior, which is outside this task. I still need to check call sites that use named arguments for the renamed parameters, since those would stop compiling. Existing tests should pass unchanged. A compile across all modules is the real check.